Many classes, including DialogDismissEffect, build and return the unit value through an unclear alias, `W4.o_2.a`, instead of Kotlin's standard unit object. This makes the code harder to read and keeps the unit value inconsistent across the app. These sites should use Kotlin's standard Unit, with behaviour unchanged.

DialogDismissEffect has two places that deal with the unit value. The invoke path creates a fresh copy, runs invokeSuspend with `W4.o_2.a`, throws away the result and returns that same value. invokeSuspend checks `state.a()` and the negated boolean from `state.b`, calls `onDismiss.a()` if both hold, and returns `W4.o_2.a`. The name `W4.o_2` is unclear. Since these classes implement function-style interfaces, I take it to be the unit singleton. I will use `kotlin.Unit` and `Unit.INSTANCE` directly in both places and add the import. That is plainer than keeping a local alias or a wrapper.

The same swap is needed across many other classes: composables, actions and setters that end with `return W4.o_2.a` or import `o_2`. Where a class imports `W4.o_2` directly, I replace that import rather than add one next to it. The dismiss condition and control flow stay as they are. A test should check that invoke returns `Unit.INSTANCE`. It should also check that `onDismiss` runs only when `state.a()` is true and the `b` value is false.